The screens, adapters and dialogs cast every findViewById result to TextView, EditText, ListView and so on, even though the lookup already returns the type being assigned. These redundant casts clutter the view-binding code and draw warnings. They should go everywhere, with no change in behaviour.

In WishActivity's setup, storeText and wishText are each assigned from findViewById with an explicit (TextView) cast. The same pattern runs through many other classes: activities, adapter view holders, dialogs and the click listeners. The project is probably built against an SDK where findViewById and findViewWithTag are generic and infer their return type from the assignment target, so these casts do nothing. I want to drop them wherever the result is assigned straight to a typed field or local. The doneButton cast stays, because LayoutInflater.inflate returns a plain View and is not generic.

Behaviour should not change. The inferred type still gets a checked cast at the assignment, so a layout id that points at the wrong widget type still throws ClassCastException just as before. Calls with no target type, such as chaining setOnClickListener directly, keep using View. The main check is that the project compiles cleanly, and that the screens that use these views still bind and respond to clicks.